The scheduling lead/trail minute options and their label text live inside SchedulingLabels, next to Compose UI code. Anything else that needs the same options or labels has to depend on that UI class. The option list and the label mapping should live on their own. SchedulingLabels should keep its existing public members so current callers don't break. The behavior must not change: the same list order, and the same on-time, singular and plural strings for leads and trails.

Right now SchedulingLabels holds three things that concern the options and labels. The first is leadMinuteOptions, built with ArrayUtils2.listOfNonEmpty over 0, 1, 2, 3, 5, 10, 15, 20, 30. The other two are leadLabel and trailLabel. Each label function returns the on-time string for 0 and the one-minute string for 1. Every other value, negatives included, goes to the formatted-minutes string with the count passed as an argument. Keeping that logic next to the composable SchedulingSettingItem ties plain text formatting to the UI file. That is why I want to move it.

I'll move the list and both mappings into a separate SchedulingLabelText. SchedulingLabels stays as a thin facade: leadMinuteOptions points at SchedulingLabelText.leadMinuteOptions, and the two label functions delegate. I could simply move everything and change every call site. Delegating keeps the public surface stable and lets callers move over later. The cost is a bit of indirection. Because leadMinuteOptions is a static field that copies the reference, the facade must point at the same list instance. It must not build its own copy.

The edge cases carry over as they are. A value of 0 still maps to the on-time text, 1 to the singular text, and anything else, including negative values, to the formatted plural text. I'll keep the documentation that explains these cases on the new class. I still need to check the other modules that read these options. A test should pin three things: the exact order of the options list, the string resource picked for 0, 1, a larger value and a negative value in both lead and trail, and that SchedulingLabels.leadMinuteOptions is the same instance as the moved list.